The order screen tests each carry their own private helper for finding the first view of a given type in a view tree. VehiclePriceTest has a generic copy and PlacePickTest has a RecyclerView-only copy. Keep one shared helper so the tests stop drifting apart and new tests can reuse it.

VehiclePriceTest declares a private static generic find(View, Class<T>). It returns the view if it is an instance of the class. Otherwise, for a ViewGroup, it recurses depth first through the children and returns the first match, or null. PlacePickTest has its own near copy hard-wired to RecyclerView. Both extend OrderTestBase, which already holds shared statics like text and awaitToast. So I'm moving one generic find there, package-visible and static, and deleting both private copies. The generic form wins over the RecyclerView-only one because it covers both callers. PlacePickTest's list helper then passes RecyclerView.class explicitly.

Depth-first order and the null return for no match have to stay exactly as they are, since existing assertions depend on finding the first match. Once VehiclePriceTest's copy is gone, the View and ViewGroup imports there are unused and have to go. The base class needs them instead. Any other test defining a private find with the same parameters would fail to compile against the inherited one, so I'll check for that. The existing VehiclePriceTest and PlacePickTest runs should still pass unchanged.